The transaction detail screen has redundant local aliases. In onCreate it reassigns `window` to a local variable of the same name before setting the status bar color, and it copies `transactionViewModel` into a local `viewModel` only to pass it once. This noise makes the code harder to read. It should be tidied with no change in behavior, matching the naming cleanup going on across the transaction code.

Right now, on Lollipop, `onCreate` declares `val window = window` and then sets `window.statusBarColor` to `md_grey_400`. Kotlin already exposes the activity's window as the `window` property, so the local only shadows it and adds nothing. Later in the same method, `val viewModel = transactionViewModel` is used once, as the first argument to `TransactionDetailTask` on `networkIO`. I'll delete both locals. The status bar line will use the property directly, and the task will receive `transactionViewModel`. The other copies (`agent`, `user`, `customerNo` and the rest) stay, because they unwrap nullable fields with `!!` and feed the signature hash.

This fits with the related renames elsewhere, such as `SOAP_ACTION` to `soapAction`, `list` to `transaction`, and the ordinal switch becoming an enum switch. Nothing should change at runtime. `transactionViewModel` is probably a stable property, but I still need to check how it is initialized, so that passing it directly gives the task the same instance as before. A test can confirm that the detail request still reaches the same view model and that the status bar color on API 21 is unchanged.